Many test classes each carry their own private copy of the same small helper that reads a view's text by id, in Activity and View variants. The duplicates drift and clutter the tests. We want one shared way to read text, used everywhere.

MedicationTest today defines two private static text methods, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. BingliRecordActivityTest, SetTargetNewActivityTest, HealthPassportEditorsTest, WWWChatActivityTest, XuetangRecordNewFregmentTest and Community all repeat the same thing. XuetangRecordNewFregmentTest also has a MainNewActivity overload that goes through the decor view. Since Backend is already the shared test helper class every suite imports, I'm putting the overloads there and statically importing Backend.text. I'm not creating a separate utility class.

In MedicationTest I drop both private methods and the TextView import, which nothing else there uses. The shared Backend.text has to keep overloads for both Activity and View, because calls here pass each kind. MainNewActivity arguments should probably bind to the Activity overload. Something else to check is whether any remaining local method named text would shadow the static import. A compile plus the existing assertions staying green covers it, since behavior shouldn't change.